The screens that load images pass bare numbers such as 5 and 7 to getImage to pick the resource category. A reader cannot tell what a 5 or a 7 means without looking up the loader, and a mistyped digit silently loads from the wrong folder. The smelting screen, along with the reshape, design and blessing screens, should name the category for UI images and for word images, so that each call says where its image comes from.

Today SmeltingScreen asks getImage and ImageReader.getImage for its images with a literal second argument. The title, the item background "r.png" and "line7.png" use 5. The word images, "word_title_qualityglance.png" and "word_confirm.png", use 7. From the file names, 5 is clearly the UI art set and 7 is the word/label set. Nothing in this file records that, though. I want to replace each literal with the matching named category, ImageReader.UI or ImageReader.WORD. The values must be the same numbers, so every call resolves to the same folder as before and nothing renders differently.

I considered a local constant in each screen, but putting the names on ImageReader keeps them next to the loader that reads them, and every screen can share them. This file already refers to ImageReader directly for "r.png", so I probably don't need a new import here. PlayerImageScreen, ReshapeScreen and BlessingFunctionBar use the same literals and do need the import, and I'll convert them at the same time. I still need to check for other callers that pass raw 5 or 7, and whether other numeric categories deserve names too. The main risk is swapping UI and WORD on some call. A useful check is that ImageReader.UI equals 5 and ImageReader.WORD equals 7, and that each converted call loads the same image it did before.